On the approval list screens (all approvals, pending approvals, and the list of approvals I sent), results get mixed up after scrolling. If the user loads further pages and then runs a search, cancels a search, picks a type or status filter, or clears the filter, the new query is asked for at the page they had reached, not the first page. The list ends up wrong or empty. Also, tapping the list's header or footer row can crash the app. Each new query should start from the beginning, and taps on non-item rows should do nothing.

In ApprovalAllFragment, every place that changes the query calls loadData() without touching pageIndex. That covers the search editor action, the cancel-search click, picking a type/status condition, and the clear-filter reset. Paging through the XListView probably advances pageIndex, so a fresh query reuses whatever page the user last reached. My fix is to set pageIndex = 1 right before each of those loadData() calls. I could move the reset inside loadData(), but that is probably also what the load-more path calls. Resetting there would break paging, so the reset belongs with the callers that start a new query.

The blank-search branch sends nothing, so it needs no reset. I am keeping that behaviour as it is. The same four call sites exist in ApprovalDealtFragment and ActivityISend, so they get the identical treatment.

The crash comes from onItemClick. It casts xListView.getAdapter().getItem(position) and reads item.approvalUrl straight away. Positions include the header row added in initHeaderView, and the list probably has a footer too. For those rows the wrapping adapter probably returns null, so approvalUrl would throw. I'll add a null check next to the existing empty-approvalUrl guard so these rows are ignored like url-less items, in all three screens.

Tests should pin down three things. After loading page two and then searching or changing a filter, the request goes out with page 1. Tapping the header or a footer position opens nothing and does not crash. Tapping a real item with a url still opens the detail page.